When a TRANSPORT payment via MTN completes, the user is sent to the deliveries section of the main screen instead of their transport bookings. After paying for a ride, they should land on the bookings view, where the transport purchase they just made appears.

After a successful payment, PaymentMTNActivity switches on the LianeEntity and restarts MainActivity with clearTask().newTask(), passing a redirect extra so MainActivity knows which section to open. The TRANSPORT branch currently passes "EXTRA_REDIRECT_DELIVERIES", which looks like a copy-paste slip. WALLET, RESTAURANT and RETAIL each use their own matching extra. The fix is to send "EXTRA_REDIRECT_BOOKINGS" for TRANSPORT and leave the other branches and the back-stack flags as they are.

MainActivity has to recognise the new key and route it to the bookings screen. Otherwise the extra is ignored and the user probably falls back to the default tab. Other payment activities probably have the same TRANSPORT branch and the same mistake, so I'll search for "EXTRA_REDIRECT_DELIVERIES" and check each use. A test should confirm that a completed TRANSPORT payment starts MainActivity with the bookings extra set to true and no deliveries extra.